The activity that loads car fuel data refers to its stream type, its background scheduler and its lifecycle stop event through short names that say nothing (`f.b.m`, `Schedulers.b()`, `d.l.a.e.a_2.DESTROY`). Readers can't tell what the code does. It should use the plain RxJava and RxLifecycle names, and behave exactly as before. The same cleanup is wanted across the other activities.

Today the fuel request in `CheckingCompleteActivity` is typed as `m<Fuel>`, with `f.b.m` imported. It subscribes on `Schedulers.b()` and is bound with `bindUntilEvent(a_2.DESTROY)`, where `a_2` comes from `d.l.a.e`. Nothing about this is wrong at runtime, but it is unreadable. From how the names are used, `m` is probably RxJava's `Observable`, `Schedulers.b()` the io scheduler, and `a_2` RxLifecycle's `ActivityEvent`. Sibling activities, for example `CouponRegisterActivity` and `EditPasswordActivity`, use `m` and `a_2` in the same pattern, with `f.b.e0.b_2.b()` as the scheduler, so I'm mapping them the same way everywhere.

I'm swapping in `io.reactivex.Observable`, `Schedulers.io()` and `ActivityEvent.DESTROY`, and touching nothing else. The `d.b.a.a.a_2.a(..., 1L)` wrapper is also unclear, but I'm leaving it as is, because I don't yet know what it does and guessing would risk changing behaviour. I still need to confirm that `Schedulers.b()` really maps to `io()`.

A test should pin down the existing behaviour. A successful fuel response overwrites both the tip and the amount. An error keeps the values from the car data. The subscription ends when the activity is destroyed.